Two Robolectric test classes, ItemProgressTest and StartAppScreensTest, each carry their own identical private helper that reads the displayed text of a TextView by id. The duplicated code should live in one place next to the other shared screen helpers. Every test then reads view text the same way, and a fix or change only has to be made once.

Right now ItemProgressTest and StartAppScreensTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). Both classes import android.widget.TextView only for that cast. The test package already has a Screens class of static helpers such as visible, click, started and runUntil, and both tests already import these statically. A text reader belongs with them instead of being copied into each class.

I'll move the helper into Screens as a package-private static method with the same signature, and add the TextView import there. In each test I delete the private copy and the now-unused TextView import, and add a static import of Screens.text. The call sites stay the same. I'm not making a shared base class, because the existing pattern is static imports from Screens. Other test classes may have their own copy too, which is worth a quick search. No new test is needed, since the existing assertions that use text already exercise it.